Many classes in the app package, ConfigSupplier among them, read MainActivity.EXPIRY_VALUES into a local that is never used. They import ChatEnvelope only to declare that local. This clutters the code and triggers unused-variable warnings. It also makes readers wonder whether these paths depend on the expiry options. The dead reads should go, with no change in behaviour.

In ConfigSupplier's default branch, a local array of ChatEnvelope.Expiry is assigned from MainActivity.EXPIRY_VALUES. The branch then builds a new OkHttpClient and returns a RemoteSettingsFetcher for the admin-identity URL, and the array plays no part in that. The same unused local sits in ClickDispatcher, MainClickHandler, BroadcastTask, CertificateTask, ValuePredicate and many other classes. In most of them it is the only reason for the ChatEnvelope import. The fix is to delete each dead local and every import that becomes unused. I could instead just mark the variables unused, but that would keep the noise.

Reading a static array field has no side effect beyond class loading, so removing the reads should not change behaviour. Where EXPIRY_VALUES is really used, as in LicenseDialogListener's indexing, the import has to stay if the file still names ChatEnvelope; LicenseDialogListener itself reads only MainActivity.EXPIRY_VALUES and loses its import. I'll check other files still compile. Compilation plus the existing behaviour tests should be enough.